The family leaderboard often shows stale content. Row updates that change only a family's points, member count or limit, image, or coin and diamond values do not appear. Renaming a top-three family or changing its image leaves the header unchanged. When the header goes from three families to fewer, the empty slots keep the earlier family's content, can still open or select that family when tapped, and in one fallback path its stats stay visible. The leaderboard should always show exactly what the current data says, and empty podium slots should be inert.

In FamilyLeaderBoardAdapter, the DiffUtil content check for ordinary rows compares only id, rank and isSelected. For the top-three header it compares ids, total points and selection of each slot. Any other change counts as "same content", so the list never rebinds the holder. A family whose totalPoints, memberCount, memberLimit, image URL, coinPoints or diamondPoints change keeps its old row. A top-three family that gets a new name or image keeps its old look. The existing comment on the header branch even says this.

I am extending the comparisons to cover every field the holders actually render. For rows that means totalPoints, memberCount, memberLimit, familyImage?.url, coinPoints and diamondPoints. For the header it means each slot's name and familyImage?.url. I compare the image by URL rather than by the image object, because the object may not have meaningful equality. I could switch to plain data-class equality instead, but that would rebind on fields the views ignore, and it depends on how those models implement equals, which I would still need to check. Explicit field checks keep the current style and make the intent clear. The header comment needs rewording to match.

The second problem is in the header holder's bindItem. It calls initDefaultTopFamily, then initTopFamilies, then records shouldDefaultVisible as false only when top1, top2 and top3 are all present. According to the existing comment, that flag decides whether the next bind resets the slots. So after one full bind, a later bind with only top1 skips the reset, and slots two and three keep the previous families' badge, rank, image and texts. Setting the flag to true at the start of every bind makes each bind restore the placeholders before applying the slots that are present. I am keeping the assignment at the end in case something else reads the flag, but I should check where else it is used, and rewrite its comment.

Click listeners have the same gap. For a non-default model, initClickListeners wires top2 and top3 only when they exist and otherwise leaves whatever listener a recycled holder had. Tapping an empty slot could then open or select a family from an earlier bind. Calling clearClickListeners on the absent slot matches what the empty-model branch already does. The existing assumption that a non-default model always carries top1 (the !!) stays as is; I am not touching that.

There is a related leak in the fallback branch that calls initDefaultTopFamily: binding.familyStats.root can stay visible from an earlier bind. I will hide it with gone() there, so the default state never shows stats from a previous family.

Tests should pin down several things. Changing each newly compared field yields areContentsTheSame false, and identical items still yield true. Binding a full top-three model and then one with only top1 leaves slots two and three in their default state. After that second bind, tapping slots two and three does nothing. The stats view is hidden after the fallback branch runs on a holder that previously showed stats.